On the splash screen, if the version check is slow, the app gives up waiting and moves on to the next screen, which is sign-up for a new user. If the version answer then arrives anyway, it should not act: no second screen should open and no update dialog should appear over a screen the user has already reached. Today a late answer can still do both.

Splash probably starts the version request and also has a fallback that moves on when the answer is slow. As far as I can tell, the request's callback does not check whether that has already happened. When a late reply comes in, especially one with ForceUpdate true, the callback still runs its normal path: it may show the update dialog or start the next activity, on top of a screen the user has already been sent to. I want a single decision point: whichever path moves on first wins, and the other becomes a no-op. Cancelling the request when the fallback fires is the other obvious route, but I don't trust it alone. A response may already be parsed or queued on the main looper, so a guard checked inside the callback is more reliable. I'll still cancel where that's cheap. The guard also has to cover the reverse order, so the fallback does nothing once the answer has already been handled.

To test this, I point the backend at a loopback ServerSocket that I leave unaccepted at first, so the request stalls. I assert that the fallback starts SignUp. Then I accept the connection, read the request head, and write a 200 response with VersionNumber and ForceUpdate true. After I run the looper, I expect no further started activity and no ShadowDialog.